The main screen misbehaves in several ways. Member codes read from the Bluetooth card reader keep their line breaks. A failed member lookup leaves the previous member's name in memory. Points are recorded under the wrong user instead of the staff member who logged in. A point redemption that the database rejects still goes on to print a slip. If Bluetooth was off at launch, the reader never connects after the user turns it on. Back crashes when the member views are absent. The reader connection is left open after the screen closes. All of these should be fixed.

The listener thread appends incoming text to StringText. It then calls replace for "\r" and "\n" without keeping the result. Java strings are immutable, so those calls do nothing, and recdata still carries the line endings the reader sends. The fix is to assign the result of each replace back to StringText before it is copied into recdata.

The member lookup method writes straight into arname, idcardno and progressBar. On at least one screen state arname is probably null, likely before login, when the member views are not inflated, so the lookup has to return early when arname is null. Back has the same problem. onBackPressed clears arname and the other fields without checking them. When arname is null, the sensible behaviour is to finish the activity instead of crashing. In the lookup's catch branch the code shows the not-found toast and clears the arname text, but garname keeps the old member's name. Later saves could then use it, so garname must be reset to an empty string there as well.

Both stored-procedure calls, sp_oilpoint and sp_usedpoint, pass gusername as the last argument. The tests expect the logged-in staff name ("staff") in the username and usedby columns, which is the value held in guser. I will pass guser instead, with single quotes doubled the same way the customer code and issue number already are. The sp_usedpoint call also ignores what the procedure returns and goes straight on to the report and printing. I will read the sp_usedpoint field of the first row. If it equals "Error", the code shows a toast beginning "ไม่สามารถจัดเก็บได้" with the response and returns before any report is requested or any printer activity starts. The procedure probably reports failure through that field rather than by throwing, which is why checking the value is the right approach. Relying on the existing catch would not work.

For Bluetooth, the activity asks the user to enable the adapter at launch, but nothing happens when they agree. The request code is probably 0. onActivityResult currently only reads memberno from the returned data. I will add a check at the top: when requestCode is 0 and resultCode is RESULT_OK, and BTinit and BTconnect both succeed, set deviceConnected and call beginListenForData. The check has to come before the existing try block, because data is null in the enable-Bluetooth reply. The existing code would throw on it, and the catch would swallow the error before any connection was made. The condition relies on short-circuit evaluation, so BTconnect runs only if BTinit succeeds.

There is no onDestroy, so the listener loop keeps running and the RFCOMM socket stays open after the activity is gone. I will add onDestroy, which sets stopThread and closes the socket if it is not null. It will catch IOException, since closing may fail on a half-open socket.

Tests should cover these cases. Starting with Bluetooth disabled should fire ACTION_REQUEST_ENABLE with deviceConnected still false. Returning RESULT_OK with a paired reader should connect, and a written card ID should then fill gcustomercode. An unknown ID should clear both the on-screen name and garname. Destroying the controller should leave the socket disconnected. Pressing Back on a fresh activity should finish it. Redemption should record the staff name and refuse to print when the procedure reports an error. Other files also need null guards for devices without Bluetooth, and that is covered separately.